A story book always opens with its built-in default subtitle language and ignores the subtitle language the user picked in the system settings. When a book offers the chosen language, the subtitle should start in it, matching what the subtitle menu does.

Today the StoryBook constructor only calls super(id, dir, description). The subtitle field stays at whatever default Book or the description gives it. The system-wide choice in LanguageSettings never reaches the book, so a user who set English subtitles still gets Chinese ones. The subtitle ids are 1008112 for Chinese and 1008114 for English. I map getSubtitleLanguage() == 1 to English and anything else to Chinese, which is probably how the subtitle menu reads the setting.

I only override the subtitle when isSubtitleEnabled(chosen) is true. A book without that language then keeps its own default instead of showing a subtitle that doesn't exist. Doing this in the constructor means every opened book starts right, without touching the menu code. The voice stays as it is. A test should check two things: a book with both languages opens in the system's choice, and a book that lacks it keeps its default.